The scene code no longer matches the shared render state types. It still refers to the old render context type, reads the event list from an older registry class, and decides whether to reset the canvas by checking a texture id. It should use the current render state, the current event ring and the canvas's own initialized flag, so it builds and behaves the same as the other drawing code.

Right now onInit and onUpdate put RenderState2.state into a RenderContext local. The event walk starts from EventRegistry.eventList, and onUpdate resets the canvas only when state.canvas.textureId is nonzero. RenderState2 is moving to a RenderState3 state and a Canvas2 canvas, and callers elsewhere are moving to the new names too: batch.drawTextureRegion, matrix.m02 and state.elapsed. So this scene also has to take RenderState3. The event head comes from EventRing.eventList, and I still need to check that it keeps the same ring layout, because the walk follows .left links and stops after one lap.

The canvas check becomes state.canvas.initialized != 0. This changes what the test means, not just its name. I should confirm that initialized is set whenever a canvas is ready to draw, so the reset of elapsed and viewX and the RenderState2.canvas assignment still happen in the same cases. The font caching through state.font and the clearing of RENDER_STATE at the end should behave as before. A test should check that an initialized canvas gets its view reset and an uninitialized one is skipped.